The tests that check what a screen sends into its chart or bridge web page are fragile. Each test waits for the page in its own way and then picks apart the raw JavaScript string by hand. The web view screen has also stopped calling in through a progress callback. The tests need one shared, reliable way to let the page finish loading and read back the handler name and the data that were sent.

Right now every test does this by itself. The section chart test fires onProgressChanged(web, 100) on the chrome client and reads the last loaded URL. The main and guidance tests wait for a loaded URL that starts with "javascript:", and the guidance test slices the message with substring and unescaping. WebViewActivity no longer sets a WebChromeClient. It calls callHandler right after loadUrl and leaves BridgeWebView to wait for the page to load, so firing onProgressChanged now does nothing. I also expect the call to come through evaluated JavaScript rather than a loaded URL.

I want one helper in the test base class that takes a WebView. It keeps calling onPageFinished on the shadow's web view client, so a page that loads again still gets finished. It stops once getLastEvaluatedJavascript is non-null. It then strips the "bridgeCall(" prefix and the trailing ")" and parses what is left as a JSON array. That gives [name, data] with no manual unescaping. The tests can then assert the handler name and parse the data on its own. The section test just turns the array into a string. I should check that the bridge really produces a script in exactly that bridgeCall(...) form.